Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant noise, and the IDE and lint flag it on each call. Clean up these lookups across all screens so the code reads simply and the warnings go away, with no change in behaviour.

Right now each activity, including P3aSchritt6Activity with its four buttons, assigns fields like buttonP3aSchritt6Startseite from (Button) findViewById(...). The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I will drop the cast and let the type be inferred from the Button field.

This holds only if the project builds against an SDK and AppCompat version where findViewById is generic. That is probably the case, but I should check the compileSdk setting. The comments about layout ids still hold. A missing id still gives null and fails at setOnClickListener, and a view of the wrong type still fails with a ClassCastException at the inferred cast, so nothing in those comments needs editing. The same edit repeats across every activity, such as Startseite, P1a and P6c. No new test is needed. Each screen should still open and its buttons should still navigate as before.